The noticeability scorer hardcodes a sampling radius of 4 blocks in two separate places, the openness and prominence samplers. Other sighting code is moving its tuning numbers into the shared sighting configuration. The radius should be set in that one place, so both samplers stay in step and tuning it means no hunting through scorer code.

Right now sampleOpenness and sampleProminence each declare their own local radius of 4 and walk a square of offsets from -radius to radius around the feet position. The two values only agree by coincidence. If someone retunes one and forgets the other, openness and prominence would be measured over different neighbourhoods and the scores would drift apart without any warning. The same cleanup is already happening in ScreenEdgeScorer, SightingPlacementEngine and the candidate overlay, which now read from SightingConfig. So I'll point both samplers at a single NOTICEABILITY_SAMPLE_RADIUS constant there rather than add a private constant in this class, which would still scatter tuning across files.

The constant has to exist in SightingConfig with the value 4 so behaviour doesn't change. I also have to import it here. While I'm in the openness return, the second double cast on samples is redundant, because the numerator is already a double. Dropping it leaves the result the same. A test should check that openness and prominence scores on a fixed terrain fixture are unchanged.